The photo cropper sheet does not compile against the current PhotoCropMath API. The resize and move drag handlers still pass the old named arguments. Cropping needs to build and behave as before: drag handles resize the box, respecting the locked aspect ratio, and dragging the box moves it.

In PhotoCropperSheet's drag handling, the Handle branch calls PhotoCropMath.resizeByHandle with deltaXNorm, deltaYNorm, targetRatio and imageAspectRatio. The MoveBox branch calls moveRect with deltaXNorm and deltaYNorm. The math object now names these parameters dxNorm, dyNorm, lockedRatio and imageAspect, so the named calls no longer resolve. The values themselves are still correct: dxNorm and dyNorm, latestAspect.targetRatio(latestImageAspect) and latestImageAspect. Only the argument labels have to follow the new signatures. Reordering into positional calls would work too, but named arguments keep a mix-up between the ratio and the image aspect visible, so I keep them.

The same kind of rename affects the rest of the viewer code. The host passes onApplied and uses PhotoCropBackdropColor, and the zoom-math callers pass currentScale/edgeUnlocked and tapX/tapY. PhotoCropDragTarget becomes internal. I should check that all of these line up. A test on PhotoCropMath should pin a corner resize under a locked ratio and a move that is clamped at the image bounds.